Every caller of the property-map getter has to cast its result to String, for example when reading "$file" or "$startPosition" in EditQuery. Now that the getter returns String, these casts are redundant noise across the open-API callers. They should go, and behaviour must stay the same.

EditQuery reads "$definitionFile" or "$file" into fileName, and "$definitionStartPosition" or "$startPosition" into _offset, through rwiElement.getProperty. Each call carries a (String) cast from the time the getter probably returned Object. Since the getter now returns String, the casts do nothing and only clutter the code. The null checks that follow stay as they are, so a missing property still yields null and takes the same path. The offset is still a decimal string that gets parsed later.

I'm dropping the casts at the call sites rather than wrapping the getter in a helper. The type is already right at the source. The same cleanup applies to EditValidation, DocLauncher, GnrReportGenerator, EJBBean and probably other callers. I still need to confirm that every getProperty overload these callers hit really returns String, or compilation breaks. There is no behavioural change to test beyond a clean build and the existing edit-query tests.